The verification-code screen labels its second flow as "change phone". In practice that flow is reached from the bind-phone screen and binds the phone to the current user. The misleading name makes the code harder to follow and to extend, so the flow's name should say what it does.

CheckMsgActivity defines two source types. TYPE_REGISTER is 2 and TYPE_CHANGE_PHONE is 1. In onComplete the activity switches on the source type. The value 1 branch calls checkPresenter.checkCodeAndBind with the phone, the code and UserSession.getUserId(). The only caller passing that constant is BindPhoneActivity, from its next button. So the flow binds a phone, and the name and its comment describe something else.

I'll rename the constant to TYPE_BIND_PHONE and keep its value at 1. Anything that passes or stores the raw integer then behaves the same, and only the name and the comment change. BindPhoneActivity's call to CheckMsgActivity.start has to switch to the new name. I still need to search the project for any other use of TYPE_CHANGE_PHONE before I remove it. This is a pure rename, so the main check is that the code compiles. A test could also confirm that source type 1 still leads to checkCodeAndBind.